When an HTTP response has a non-200 status and its body cannot be parsed, the callback never fires, so the caller waits forever with no result. Such responses should be reported to the caller as a failure carrying the HTTP status code.

At present, a response that is not successful or whose code is not exactly REQUEST_SUCCESS gets its body parsed as DataInfoResponse through CommonUtils.parseJsonAs. If that yields nothing, the method simply returns. Neither success nor failure is called on the callback. Callers then cannot stop loading indicators or show an error, and an error page from a proxy or gateway probably falls into this path. A parsed non-200 body is still delivered through success with its code set to the HTTP status.

The simplest fix is to call the existing sendErrorMessage with rawResponse.code() before returning. That reuses the failure path the class already has, so I don't need to invent a fake DataInfoResponse and push it through success. I still need to check that sendErrorMessage posts to the same thread as the other callbacks. I'll also correct the comments to describe the new behaviour. A test should send a non-200 response with an empty or non-JSON body and assert that the failure callback runs exactly once, with that status code, and that success never runs.